The screenshot launcher writes the canvas type out by its fully qualified name inside the drawing call, while every other Android type in the file is imported. This makes the code harder to read. It should match the import style used elsewhere, with no change in behaviour.

The screenshot helper runs the main looper idle and takes the window's decor view. It creates an ARGB_8888 bitmap the size of the window and draws the view into it through a Canvas. It then compresses the result as a PNG into target/screenshot.png. Everything in that path is imported except Canvas, which is spelled out in full as android.graphics.Canvas in the middle of the draw call. That reads oddly next to Bitmap and View, which are imported. The fix is simply to import android.graphics.Canvas next to Bitmap and use the short name.

No other class named Canvas should be imported in this file, so there is probably no clash to worry about. The bitmap size, the draw call and the PNG output all stay as they are. Nothing in behaviour changes, so no new test is needed. The test class's small cleanups, like the caption helper, are separate tidying of the same kind. If the launcher still compiles and produces the screenshot file, that is enough.